The log-to-testcase update currently picks today's ERROR rows by day of month alone. It therefore mixes in errors from the same day number in other months or years. It should copy only the ten newest errors from today's actual date. It should also release its database resources when it is done.

For each table in tableNames, updatelogInfo builds a query that filters on datep matching today's day ('dd') and error_type like 'ERROR'. It orders by time1 desc and limits to 10. Because only the day is compared, a row from the 17th of last month or last year matches as well. Such a row can push real current errors out of the top ten. The table is partitioned by yearp, monthp and datep, so I'll add yearp = 'yyyy' and monthp = 'MM' conditions, built with the same from_unixtime(unix_timestamp(), ...) expressions. That keeps the whole filter on the Hive side rather than comparing in Java. I need to check that monthp is stored zero-padded the way 'MM' formats it. A test probably inserts rows with an integer month, so that comparison deserves a look.

While here, I'll close each PreparedStatement after execute and close con after the loop over tables. A test should insert rows for today plus rows for another month and for last year. It should then assert that exactly the ten newest of today's errors are copied.